The home screen tests stop once the home screen has appeared. Nothing checks that app startup ran the main process's launch tasks, or that switching tabs actually works. We want coverage that the calendar folders are loaded at launch, and that tapping the Mail and Calendar tabs selects that tab and fills the content area.

The existing HomeActivity test boots the activity and checks that the simulator plugin ran and that "login_device_mainpage" is logged within 5000 ms. That proves the screen appears. It says nothing about whether the Application ran the main process's launch tasks. So I am adding a check, right after that wait, that "FolderManager loaded" has already been logged, with a 0 timeout. It should be logged by CalendarInitTask, which probably runs before the home screen. If the task moves off the launch path, the check fails straight away rather than waiting.

For tabs I am writing a separate test. It finds children of R.id.home_tab_bar by title text, not by index, so the test does not depend on tab order. It covers "Mail" and "Calendar". For each, it asserts the button exists, clicks it, idles the main looper, then asserts the button is selected and R.id.home_content has at least one child. Looking up by title means each tab child is assumed to be a TextView; a cast failure would show if that changes. The test needs View and TextView imports. I still need to confirm that both ids exist in the layout HomeActivity inflates.